SmsBackupJob is still written against a job base class, parameter builder and retry type with unclear single-letter names (i_2, o, q, and overrides called a() and b()). The other backup and restore jobs are being moved to the readable job queue API (Job, Params, RetryConstraint, onAdded, onRun, onCancel, shouldReRunOnThrowable), so this job now stands out and will probably stop compiling alongside them. It should express the same behaviour through that API and the shared session and retry helpers the other jobs use, so that it stays consistent, readable and buildable.

Today SmsBackupJob builds its parameters as priority 94 with calls named i(), h(), a(tag) and a(group). Read against the sibling jobs, these are probably requireNetwork, persist, addTags("cloud_upload_task") and groupBy("cloud_backup_restore_task"). The overrides a() and b() set up the task and then enqueue or run it. a(cancelReason, throwable) resets the status, and the three-argument a returns JobUtils.getRetryConstraint(runCount, maxRuns, 0L). createdAt comes from Instant.now().a(), which I take to be the epoch second. The run path calls sessionManager.validateSession(). The neighbouring jobs are renaming their session call (ensureSession) to restoreSession, and their retry helpers to JobUtils.retryConstraint. So this file needs the same renames or it will diverge from them.

This is a straight translation, not a redesign. I map each call to its library name and keep the order and the arguments the same. The persisted job has to keep priority 94, the one upload tag, the backup/restore group and the network requirement. Otherwise queued SMS backups would be grouped or filtered differently from the contact jobs. createdAt stays a constructor-time field in epoch seconds, so a retried run still passes setup the same timestamp. The session call stays before setup and run, so a bad session still stops the backup early. The retry delay stays 0L. I use addTags with the spread array as it is, rather than tidying it, to keep the change mechanical.

Callers elsewhere that build or inspect this job still need a look, along with JobUtils, to confirm that retryConstraint exists with the same signature. A test should pin down several things:
- the built Params: priority 94, persistent, network required, the tag and the group
- onAdded calls setup with the selected conversations and createdAt, then enqueueUpload
- onRun restores the session before setup and run
- onCancel resets the status
- shouldReRunOnThrowable delegates with a 0L delay